CustomerRequestCallBack accepts any object as its "type" argument, but it only works when that object is a Class. Passing anything else compiles and then fails with a ClassCastException when a reply arrives. Callers need the compiler to reject wrong arguments so that replies parse reliably into the requested bean.

Right now CustomerRequestCallBack<T> stores its constructor argument as a plain T. In onSuccess it casts that value to Class<T> before handing it to Gson.fromJson. A comment there warns that anything other than a Class object throws ClassCastException. The generic signature is wrong: it says the callback wants an instance of T, but what it really needs is the bean's class token. I will type the field and the constructor parameter as Class<T>. That lets the unchecked cast and the warning comment go, and a wrong argument fails at compile time. Callers then write new CustomerRequestCallBack<Bean>(Bean.class). Existing call sites probably need a look to make sure each passes a matching class literal.

In HttpLogicService, parseJson4PageData has the same flaw: it claims to return T but casts a List<T>. I will make it return List<T> honestly. Any caller that relied on the old T return type will need adjusting.

A Robolectric test should drive a real request through CustomerRequestCallBack, for example getUpdateVersion against a stub server. It should assert that the parsed VersionUpdateBean carries the expected field, such as its version number.